Several problems on the dual-camera live view screen need fixing. Push-to-talk keeps running when the screen goes to the background and is not restored on return. When the server delay array is short or no PTZ channel is known, the no_motor_v status is silently ignored. A cancelled PTZ touch leaves the pad highlighted. Talk audio can be sent with already-overwritten samples. A failed snapshot write crashes the app. Talk should stop on leaving and resume on return, status should always be applied, the pad should reset, audio should arrive intact, and snapshot errors should only be logged.

Today, nothing in onStop touches talk: only stopPlayers() runs, so a session that was live stays live, or half-alive, while the activity is invisible, and onStart just calls startPlayers(). I want onStop to check talking, clear it, call stopTalkSession(), and remember that talk was active in a new private boolean. onStart then restarts talk after startPlayers() if that flag is set: it clears the flag, sets talking back to true and calls startTalk(). The flag is cleared before restarting so a second onStart cannot start talk twice. If talk was off when the screen stopped, the flag stays false and nothing starts. The sibling camera activities get the same treatment with their own state holders, so the screens behave alike.

The status handler has a plain bug. The early return inside the living_media_server_delay branch leaves the whole method, so no_motor_v is skipped whenever the array has fewer than two entries or channelId is empty. Inverting the guard into a nested block keeps the delay display exactly as it is: the same integer average of the first two entries, formatted with "{0}ms". It also lets the code fall through to the no_motor_v handling in every case.

In the talk loop, a single audioByte buffer is converted into and then handed to a lambda posted on mainHandler. The executor thread goes straight back to read() and convert(), so the next chunk can overwrite the bytes before sendTalkAudio runs. Allocating the byte array inside the successful-read branch gives each posted send its own data. Cloning would also work, but a fresh array per read is simpler. In onDestroy, audioRecord is stopped and released on the main thread while the executor may still be inside read(). I will move that release onto the executor. The loop blocks the executor until talking turns false or the URL is flagged invalid, so the release then runs only after the loop has exited. I still need to confirm that talking is cleared somewhere before or during destruction, because otherwise the queued release would wait behind a loop that never ends.

Both PTZ touch handlers, portrait and landscape, only end the press on ACTION_UP. When the system cancels the gesture, for example when a parent intercepts it, the pressed background stays and the stop path never runs. Treating ACTION_CANCEL like ACTION_UP runs the same stopTalk() call and restores the same drawables. What stopTalk() does from a PTZ handler is unclear from its name, but the cancel path should match release exactly.

The two snapshot writers open a FileOutputStream and close it only after compress() returns, so the stream leaks if compress throws. Any IOException is rethrown as a RuntimeException from code running on mainHandler, which crashes the screen over a thumbnail. Try-with-resources closes the stream in every case. Logging the error through LOG.error skips the snapshot without crashing. In the first writer, the CacheInfo preference is now written only after the write succeeds, because it still sits after the try block inside the outer try.

Tests should cover these points. Stopping while talking and then starting again restarts talk exactly once, and stopping while idle starts nothing. A status with a one-element delay array, or with no channel, still applies no_motor_v. ACTION_CANCEL resets both PTZ backgrounds. Consecutive posted audio chunks carry distinct arrays. A write that throws IOException neither crashes nor records a CacheInfo entry.